The listener for the point-selection screen's top buttons uses names like paramSelectPointActivity, paramView and paramMotionEvent. These read as placeholders, and they make a small class harder to scan than it should be. The wanted outcome is conventional Android parameter names throughout: the activity for the constructor, and the usual view and event names in onClick and onTouch. The exit dialog listener has the same problem and should be tidied in the same pass. Behaviour must stay exactly the same. That means the running flag is still cleared before finish, the pressed and released backgrounds on both top buttons still swap, and clicks still go through.

SelectPointBackListener does two jobs. onClick sets activity.running to false and then calls finish, so the GeocodeLoopTask thread stops polling. onTouch checks whether the view id is top_btn_left or top_btn_right. On ACTION_UP it sets left_top_button as the background of backButton or confirmButton, and on ACTION_DOWN it sets left_top_button1. Nothing here needs a logic change. The only problem is readability, because every parameter carries a param prefix.

My plan is a pure rename. The constructor argument becomes activity, which shadows the field, so the assignment has to stay as this.activity = activity or it would assign the parameter to itself. In onClick and onTouch I use v and event, the names the Android listener interfaces conventionally use. I considered pulling event.getAction() into a local or switching to a switch statement. I'm not doing that, because it would mix a structural edit into a rename and make the review harder. The comments about running and the shared drawables stay as they are. The return of false in onTouch is something I leave alone, since it is what keeps clicks working.

ExitClickListener gets the same treatment. localView becomes dialogView, localAlertDialog becomes alertDialog, and paramView becomes v. Every use has to be renamed consistently, including the view passed to setView and the dialog passed into ExitCancelListener. There is nothing new to test. Compiling and then checking by hand that the back button still finishes the screen, that both buttons still swap backgrounds on press, and that the exit dialog still opens and cancels is enough.